The malfunction query classes for EldMalfunctionByVehicleAndTimeRange, EldMalfunctionActiveAt, EldMalfunctionLatestByEventType and EldMalfunctionListQuery convert timestamps, UUIDs and rest state through a converter instance reached from the database implementation object. That ties each row read to that object's internal converter field, even though the conversions need no per-database state. The maintainer wants these reads to use the shared converter functions directly, and nothing else about them should change. Null begin and last-changed timestamps must still raise the same errors. Nullable end timestamps and UUIDs must still come through as before.

Today each row-mapping loop reaches its converters through the implementation object: `impl.__converters` in three of the query classes and `this_.__converters` in the list query. The calls are `dateTimeFromTimestamp` for beginTimestamp, endTimestamp and lastChangedDate, `uuidFromString` for driverHistoryUUID, and `restStateFromString` for restState. The only thing the mapping takes from the implementation is this converter field. It is the reason every query class has to hold on to the implementation and reach into a double-underscore member, a name whose meaning here is unclear.

I will call the conversion functions on `Converters` itself, from `com.solnonia.vtlib.room.converters`, and add that import to each query file. This relies on `Converters` exposing these functions statically, as an object or through companion or JVM-static members. I still need to check that each of the three functions exists there with the same nullable signatures. I prefer this over passing a converter instance into each query's constructor. The conversions are stateless, so threading an instance through would keep the coupling I am trying to remove.

The null handling has to stay exactly as it is. beginTimestamp and lastChangedDate still end in `error("Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL.")`, either through `?:` or through the explicit `if` in the list query. endTimestamp and driverHistoryUUID stay nullable. restState is still passed null when the column is null. The event type path through `getEventTypeFrom` does not touch the converters and stays the same. Other files in the project probably still reference `__converters` too. I need to search for them, and I also need to check whether the implementation's field becomes dead once every caller is switched.

Tests should cover four things. A row with a valid begin timestamp, a null end timestamp, a null UUID and a null rest state must map to an item with those fields null. A null begin or lastChangedDate must still throw IllegalStateException for the list-returning queries, not return a partial list. EldMalfunctionLatestByEventType must return null only when no row matches. Converted values must match what the converter produced before, so round-trip tests on `dateTimeFromTimestamp` and `uuidFromString` are worth having.